In Messages, the Settings list under the input field shows a new-conversation form instead of the "Who can message you" settings. A user, for example a Sub, cannot choose who may message her, such as Nobody. Her choice must be saved, and messages it forbids must be refused.

Today t71 is the lazy-list content lambda for MessageScreensKt.MessageInputField at slot 8. It calls MessagePartsBridge.newMessageList with the scope, uiState, the expanded flag, the view model and the input text. That function draws a recipient picker and a first message, so the Settings screen never offers the messaging permission. I am replacing it with permissionList. That function shows the audience menu, which saves a choice at once, and, when permissionMode is "UserList", the allowed-users section that reuses the screen's user search. permissionList takes no expanded state, so t71 stops passing it. I am keeping the field for now rather than changing the constructor's callers. The inputText state becomes the search query, and its doc comment needs to match.

A test should open Messages, then Settings, and check for "Who can message you" with Everyone as the default. It then picks Nobody from Audience, waits for "Settings saved.", and checks that the stored permissionMode is "Nobody". Finally it checks that the Dom's sendMessage to the Sub gets a 403 and that no message reaches her.